The compose runtime helpers and the UI lambda classes type their function-valued parameters and fields with an opaque project-local type, `z7.c_2`. The standard Kotlin function type should be used instead, so that any Kotlin lambda or function reference can be passed and stored without an extra wrapper type.

Right now `rememberCachedValue(slot, key, composer)` takes its `key` as `z7.c_2`, and it is the only reason this file imports `z7`. The same type appears on fields and constructor parameters across the UI code. Examples are `FloatStateWrapper.c()`, `CardMenuContent.header` and `menuContent`, `ScaffoldLambda.content`, `ResultItemLambda`'s `actionCallback`, and `SearchTextFieldLambda`'s `trailing`, `onAction` and `callback`. Every one of them is really just "some function". So I'm widening `key` to `Function<*>` on the Kotlin side and to `kotlin.Function` in the Java classes. That drops the import here and lets callers pass ordinary lambdas.

I'm choosing the base `Function` type rather than a fixed arity such as `Function2`. The existing values probably have different arities, and the code that uses `key` only needs its identity for remembering. I still need to check that nothing downcasts these fields back to `c_2` or calls methods that exist only on `c_2`. The remember logic itself stays as it is: it still creates the `CachedValue` only when `composer.O()` returns `n_2.a`. A test should confirm that repeated calls with the same function key return the stored value instead of making a new one.